The presenters compare Retrofit response codes against bare numbers such as 200 and 401, and the profile screen checks the API level against a bare 21. These magic numbers are easy to mistype and say nothing about their meaning. The checks should use the standard named constants, so the code documents itself and stays consistent across the presenters. Behaviour must not change.

In ActiveOrdersPresenter, the order-list callback switches on response.code() with case 200 and case 401. The rating callback does the same. Other presenters repeat the pattern: finished, canceled, order, and edit profile, where the checks are if comparisons. I want to replace each literal with the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as switch case labels and compile to the same values. I chose them over defining my own constants class, because that would only duplicate what the JDK already provides. okhttp has no equivalent public set. For the API check in ProfileActivity I use Build.VERSION_CODES.LOLLIPOP, which equals 21.

Each presenter file needs the new import. No branch logic changes. The default paths, the isAttached guards and the list clearing all stay as they are, so there is nothing new for a test to pin down. Existing behaviour around 200 and 401 handling should still pass unchanged. A quick check for any remaining bare 200, 401 or 21 literals in other classes would probably be worth doing.